The popup positioning code passes raw integers where Android has named constants. It measures the popup's content with MeasureSpec mode 0 and shows it with gravity 8388611, and comments are the only thing saying what these numbers mean. This makes the placement logic hard to read and easy to break when someone edits it. The same magic-number pattern runs through several other classes. The goal is for the code to say what it means, with no change to measuring or placement behaviour.

Right now PopupPositioner measures the popup's content view by calling makeMeasureSpec(0, 0) on both axes. A comment explains that the second 0 means UNSPECIFIED, so the content reports its natural size before it is shown. It then calls showAsDropDown with a literal 8388611, and another comment notes that this is Gravity.START. Nothing is broken, but the reader has to trust the comments to know what the numbers mean. A wrong digit would compile just as well and quietly move the popup.

My plan is to swap in View.MeasureSpec.UNSPECIFIED and Gravity.START, and add the android.view.Gravity import. These constants have the same values as the literals, so the measured size and the drop-down gravity stay exactly as they are. I'll shorten the measure comment to the part that still adds something: why UNSPECIFIED is used. I'll drop the "8388611 is Gravity.START" sentence, since the code now says it. The offset arithmetic keeps its worked examples: right-aligning to the anchor, and, when showing above, the negative y made of the measured height plus the anchor height. That math doesn't change.

I'll apply the same cleanup elsewhere in the same pass so the codebase is consistent:
- Visibility checks against View.VISIBLE.
- NET_CAPABILITY_INTERNET.
- PERMISSION_GRANTED.
- Player.COMMAND_STOP.
- MATCH_PARENT for the popup width.
- Cipher.ENCRYPT_MODE.

For testing, the popup should still land in the same place both below and above the anchor when xOffset and yOffset are non-zero. Any existing positioning test should pass without edits.